In the Oppo single-pay manager, a malformed init config reports "init failed" and then also "init success". Invalid order parameters report code 4, yet the pay flow still continues. Each case should report exactly one result and stop. The Oppo pay callback also needs to reach the manager's pay entry point.

Right now the init path catches JSONException, prints the trace and calls callback.onActionFinished(1, "init failed"). It then falls through to onActionFinished(0, "init success"), so the caller gets two contradictory answers. The order path does the same thing: when PayParamValidator.isOrderParamValid fails it reports 4 "apporder param erroer", then goes on to the pay call anyway, which uses context3. In both places the fix is an early return right after the failure callback. That adds an extra exit to each method but means I don't have to restructure it into if/else blocks.

OppoPayCallback sits outside the manager and needs to call startPay with the order info, callback, jjOrder, payInfoUrl and activity. So I'm loosening startPay from private to package-private, and I'm pointing the callback at that name. The JinLi manager gets the same treatment. Tests should check that a bad config produces exactly one callback with code 1, and that invalid order params produce only code 4 with no pay call.